In the list product tile, the bottom sheet can be dragged only while the list is scrolling and is locked when the list sits still, which is the reverse of what users expect. The sheet should stay draggable at rest and resist dragging only during a scroll. The gift recipient section should also use the tile's own bottom sheet handling instead of a separate one.

The LaunchedEffect keyed on listState.isScrollInProgress writes the scroll flag straight into isBottomSheetDraggable. So on first composition the initial true becomes false, and the sheet becomes draggable only while a scroll runs. That is backwards. The sheet should yield to the list gesture during a scroll and accept drags otherwise. Assigning the negation fixes it. Keeping the effect keyed on the flag still restarts it on every start and stop, and at rest the value stays true from the start. I also update the comment, which currently describes the wrong behaviour.

Further down, the gift recipient composable gets a freshly built BottomSheetHandler() rather than the bottomSheetHandler the tile already holds. Any sheet it opens then probably goes through a handler nobody observes. I pass the existing one. A test should check that the draggable flag is true when idle, false mid-scroll and true again after the scroll, and that the gift recipient row opens sheets through the shared handler.